The tab adapter class that ManyFrament relies on for its tab strip is being replaced by a renamed adapter in the adapter package. The fragment must keep compiling and keep its tab field typed against the adapter that will actually exist.

ManyFrament imports noval.reader.lfive.adapter.TabAdapter and declares its tabAdapter field with that type, next to the ManyAdapter and the category strings in `is`. The adapter package is gaining TabsAdapter, a BaseQuickAdapter over BookModel that inflates R.layout.item_book and sets the title. If the old TabAdapter goes away or is renamed, this fragment stops compiling. So I am switching the import and the field type to TabsAdapter and keeping the field name tabAdapter. That keeps the change small, and any call sites that use the field don't need touching for the name alone.

The thing I still need to check is the type of data. TabsAdapter expects a List<BookModel>. The fragment imports BtnModel, and wherever tabAdapter is constructed or fed data, it probably passes something built from `is`. That code has to supply BookModel items now, or it won't compile. I also need to search the project for any other reference to TabAdapter. A build, plus opening this fragment to confirm the tab list still renders, is the check that matters here.